The shared helper class `com.pelrofen.camcard.Util` has a name so generic that readers and tooling can't tell it from other "Util" classes, such as the `FileUtil` it's used alongside. It should be renamed to something card-specific. Every caller across the app and the enterprise module must keep compiling and behave exactly as before.

This fragment imports `com.pelrofen.camcard.Util` and uses it once. In the `queryBasePermission` handling it logs the JSON through `Util.debug(TAG, ...)` before saving it with `FileUtil.saveFile`. The class is renamed to `CardUtils`, so this file needs its import switched and its one call site repointed to the new name. The logging arguments and the rest of the permission flow stay untouched.

A compatibility alias, such as a deprecated `Util` forwarding to the new class, would spare the edits. But it would leave the vague name in place, so I'd rather update every caller. That touches many files: the tasks, services, receivers and activities that call `debug`, `info`, `error`, `getLang` and `addLang2Url`. I still need to sweep for any leftover `Util.` references, including same-package callers with no import line. The build compiling cleanly is the real check. Behaviour shouldn't change, so existing tests should simply keep passing.